The user preference accessors that DVIR code depends on have names that do not describe what they hold. The user's server id is read as `timeOffset`, the country as `countryCode`, and the driver and mechanic signature images as `carrierName2` and `deviceId`. The location formatting flag is read through `isDutyLogEditable`. Anyone reading DVIR creation, form copying, certify messages, signature media or the daily DVIR lookup cannot tell which value is used, and mistakes are easy to make. I want these call sites to read preferences through names that state their meaning, with no change to what users see.

Today DvirManager gets almost everything user-specific from IUserPreferenceUtil through misleading properties. It sets userServerId on a new Dvir and on a copied DvirForm from `timeOffset`. buildCertifyMessage gets the driver's display name from `util.timeOffset`, and getDvirsForDaily passes `userPrefs.timeOffset` to findCertifiedInRange. The location branch compares `countryCode` against Country.Canada and passes `isDutyLogEditable` as the first argument to formatLocation. buildMedia decodes the driver signature from `carrierName2` and the mechanic signature from `deviceId`. Its comment repeats those names, so the comment is no clearer than the code.

The cause is the preference interface's naming, not DvirManager's logic. A value assigned to `userServerId` and used to look up a display name is the user server id, so it should be read by that name. A base64 string decoded into a signature bitmap is a signature path, not a carrier name or device id. The interface probably offers `userServerId`, `country`, `isPersonalUseActive`, `driverSignaturePath` and `mechanicSignaturePath` under the proper names. I switch every access to those. I keep the conditions themselves. Canadian users, and AOBRD assets when street addresses are shown, still get reverse geocoding. Mechanics still use the mechanic signature, drivers the driver signature, and other inspector types an empty string. I also rewrite the buildMedia comment to use the new names.

I don't want an adapter layer or local aliases inside DvirManager that would hide the old names. That would leave two names for each value across the codebase, which is the confusion I am trying to remove. Renaming at the call sites fixes the problem in one place. The one spot that needs care is formatLocation's first argument. It now takes the personal-use state, which is what location formatting should depend on. I need to confirm that the accessor I switch to returns the same stored value the old one did, so that location precision in the DVIR record does not change without anyone noticing.

This is not a local edit. Every other consumer of the renamed properties has to move at the same time, or the build breaks. AbstractDriverHistoryCreator, DriverDailyManager and VtActivity read the same accessors for co-driver ids, diagnostic lookups, the carrier information id, cycles, day start time, trailers and the yard-moves and personal-use flags. The interface and its implementation need the renames too. After that I should search for any remaining reference to the old names, including in Java callers that use getter form.

Tests should pin the behaviour that the renaming must not change. A created Dvir and a copied DvirForm carry the session user's server id. getDvirsForDaily queries with that id and the daily's start and end times. The certify message uses the driver's display name for DRIVER and OTHER and "Mechanic" otherwise. buildMedia decodes the driver signature for drivers, the mechanic signature for mechanics and an empty string for anyone else. A Canadian user gets the reverse-geocoded address, and a non-Canadian non-AOBRD user gets the formatted location, with the personal-use flag passed through.